The status list adapter keeps a field and constructor parameter called `Key`. The name gives no hint that it holds the execution value placed in the OTP request URL, and the capital letter breaks Java naming style. The same vague name sits in the activity that creates the adapter and in the document-upload adapter. Rename it everywhere to something that says what it holds, so readers can follow how the tap-built request URL is put together. Behaviour must stay exactly the same.

Today `StatusListAdapter` takes `tokenid` and `Key` in its constructor and stores both in fields. On tap, the non-intent branch builds the OTP request URL by putting `Key` after `execution=` and `tokenid` after `_tk=`. `StatusListActivity` fills its own `Key` from the "KEY" intent extra and passes it to the adapter. `DocUploadListAdapter` declares a field with the same name. The only problem is naming. `Key` reads like a generic map key or a class name, while its real role is the URL's execution parameter. I'll call it `executionKey` so the name points straight at where it is used.

I'll rename the field, the constructor parameter, its javadoc mention and the URL usage in the adapter, plus the matching field and constructor call in the activity and the field in `DocUploadListAdapter`. The intent extra string "KEY" stays as it is, because changing it would break whatever sends it. The activity's misspelled `toeknid` is tempting to fix too, but I'll leave it so this rename stays narrow. Null handling doesn't change: a missing extra still reaches the URL as "null", as it does today. The constructor takes strings by position, so existing callers still compile. A test would only need to confirm that the tap-built URL still carries the same execution and `_tk` values, and that the project builds with no leftover `Key` references.